A saved filter can hold two separate date ranges: one on when tasks were completed and one on the task date. If someone edits that filter, opens the completion condition, backs out without changing it, and saves, each group must still have its own range. Nothing checks this today, so a regression could quietly give one group the other's dates, or drop a range, and change what the filter returns. Users would not notice until their results looked wrong. What is wanted is an automated check of this round trip through the editing screens.

The filter tests already drive the filters screen end to end. They open it from the home grid item "筛选器", drag a row open to reach "编辑" and "删除", and check the `filter_listing` table directly. None of them covers a rule with a range in both the `completed` group and the `date` group. The criteria screen is probably reused for both groups, so range state held in one place could leak from one group to the other when the editor rebuilds the rule on save. I am not changing any production code here. I am adding a test that fixes the expected behaviour, so any such leak shows up as a failure.

I seed the data directly with `SmartListsTest.sql`: a `filter_listing` row with uuid "f1", `filter_type` 1 and `is_first_page` 0. Its rule JSON gives `completed` a "during" range of 2026-01-01 to 2026-01-31 and `date` a "during" range of 2026-03-01 to 2026-03-10. I do not build it through the UI, because the two groups need distinct, known ranges, and creating them through the same criteria screen could hide the very confusion I want to catch. The two ranges do not overlap at all, so a swap, a copy or a lost range each shows up as a clear mismatch.

The user path in the test goes like this. Wait for the adapter to hold exactly one row, then idle. Drag the row open and tap "编辑" to reach `CreateNewFilterActivity`. Open the "完成" condition's editor, and in `FilterCriteriaActivity` press `back_iv` without touching anything. Then save through the title bar's `rightView`. Backing out is the realistic edge case: the user changes nothing, yet the editor still rebuilds and saves the rule. A non-null `update_time` is my signal that the save has reached the database. I wait on it rather than sleeping, since the seeded row leaves that column unset.

Finally I read `filter_rule` back and parse it with Gson into `SizerModel`, which is the same type the app works with. I assert all four dates separately: start and end for `getCompleted()`, and start and end for `getDate()`. Checking all four pins down that each group keeps both of its bounds. It also avoids tying the test to field order in the JSON. The only new imports are `Gson` and `SizerModel`.